The model that draws the stitched sphere pair with the sticker logo no longer builds against the reworked rendering layer. The base model's lifecycle hooks have been renamed. The render pass, shader and shader-loading classes now live in different packages with different method names. The sphere mesh now expects a rotation matrix rather than a transform. This model needs to be ported so it compiles and is driven by the new hooks. Its rendering must stay the same: the same logo pass, the same shader uniforms, and both spheres built and updated as they are today.

Today this model overrides buildMaterials, initSpheres and updateSpheres from ModelBase. It creates its logo RenderPass with a single tag argument. It loads the stitch fragment shader through ShaderLoader.load and wraps it in two anonymous UniformShaderProgram subclasses, one for images and one for video, the video one converted with ShaderSourceUtils.toExternalOesShader. When a texture is present, each sets "uTextureMatrix" via setUniformMatrix with texture.q().c(). initSpheres builds two SphereMesh instances at radius 800 with 100 by 50 segments. Each gets a fresh Transform rotated 90 or 270 degrees around Z, and each is mirrored on X, made double sided and registered through addObject as "sphere.0" and "sphere.1".

The rendering layer underneath has moved. The sibling models I'm porting alongside this one (Image3dModel, PanoImageModel, SphericalStitchModel2) all use the new names. The hooks are now createMaterials, initGeometry and updateModel, and children are registered with addNamedChild. RenderPass comes from gl.engine.graphics and UniformShader from engine.graphics.materials.shaders, and shader source is fetched with RawShaderLoader.fetch. Because every hook here carries @Override, the old names fail to compile rather than silently never being called. So the port is mostly mechanical, and the compiler points out anything I miss.

For the texture matrix I'll use UniformShader.textureMatrix(texture) with setMatrix, the same way the sibling models do. I don't want to find the new equivalent of the unclear q().c() chain by hand. Routing through the shared helper keeps all models consistent if that lookup changes again. The texture != null guard stays exactly as it is, so passes without a bound texture still skip the uniform. I won't fold the two anonymous shader classes into one. They differ only by shader source, but merging them is a refactor beyond this port.

Two calls change shape, not just name. RenderPass now takes three arguments. I'll pass the tag plus two nulls, but I still need to check that the constructor accepts nulls there and falls back to its previous defaults. Otherwise the logo pass could pick up no vertex or fragment shader. SphereMesh now wants a matrix, so I pass preRotation.matrix instead of the Transform. I have to be careful that rotate has already been applied before the field is read, and it has been, since the rotation happens on the line before construction. SphericalStitchModel2 still hands a Transform-like preRotation to SphereMesh2, so that signature probably differs and I shouldn't copy it. The casts to SphereMesh in updateModel remain valid because initGeometry still fills planes with SphereMesh objects. The comment explaining that still names initSpheres, and it is worth refreshing.

Elsewhere, every other ModelBase subclass and the code that calls the hooks must use the new names, or nothing renders. The sibling files carry the same migration, with SphericalStitchModel2 also switching from getStitcher to getDataHolder and to the mTransparent and mEnableDepthTest fields. The try block that swallows a failure to add the logo texture is untouched, so that behaviour carries over.

A test should confirm that a renderer using this model calls createMaterials, initGeometry and updateModel on it. It should check that children named "sphere.0" and "sphere.1" exist, are mirrored on X and are double sided. It should also check that their pre-rotations still differ by the 90 versus 270 degree Z rotation. It should confirm that "uTextureMatrix" is set only when a texture is bound, and that updateModel remaps both spheres to the media source's texture.